Several classes in the common module, among them CmsModuleLoader, get their resource IDs through the AppResources holder classes. Examples are AppResources.IntegerResIds.main_layout, AppResources.RawResIds.custom, AppResources.StringResIds.cms_tab_homepage and AppResources.DrawableResIds.btn_article_normal. These classes should use the module's generated R class directly, the way standard Android code does. Going through the extra holder makes the code harder to follow, and it keeps every call site tied to that intermediate layer. Behaviour must not change: the same integers, raw JSON, strings and fallback drawable should resolve as before.

Right now CmsModuleLoader.loadModules reads the main_layout integer to work out hiddenTitleFlag. It opens the "custom" raw resource and parses it as JSON. It falls back to the cms_tab_homepage string when showAlias is missing or empty. It fills in the fragment and activity class names from the module_cms_full_* strings. When getIdentifier finds no "btn_" + key mipmap, it falls back to btn_article_normal. Every one of these IDs comes from a nested AppResources class instead of from com.ixdelin.mobile.module.common.R.

The point of this work is to remove that indirection. The ID names already match the resource names one for one. IntegerResIds.main_layout maps to R.integer.main_layout, RawResIds.custom to R.raw.custom, StringResIds.* to R.string.*, and DrawableResIds.btn_article_normal to R.drawable.btn_article_normal. So the swap is mechanical: I change the import to the module's R and rewrite each reference. The getIdentifier lookup stays as it is, because it resolves mipmaps by name at runtime against the app package. Only the fallback constant changes.

The same pattern exists in UrlRouter, UrlRouter2 and SignInHelper, and they change at the same time. That includes the bool references such as tab_mode_hidden_title_product, which become R.bool.*. Other users of AppResources elsewhere in the project still need a look before anyone decides whether AppResources itself can be deleted. One thing to check is whether the library's R fields are non-final. In a library module they are, so none of these references can sit in switch cases or annotations. Another is whether each resource exists in this module or a dependency, so that R.* compiles for it.

A test should confirm that loadModules still sets the showAlias fallback to the homepage tab string. It should confirm that a key with no matching mipmap gets btn_article_normal's ID. It should also confirm that hiddenTitle is honoured only when main_layout is 0.